The band display-orientation screen is still drawn from case 15 of the catch-all ScreenComposeLambda, which depends on the fragment, view model, state and screen. That screen should stand on its own, so that it no longer waits on that lambda.

Today ScreenComposeLambda's renderProfileSettings, case 15, draws DisplayOrientationScreen for a DisplayOrientationFragment. It collects the DisplayOrientationState, remembers onModeClicked (taking a DisplayOrientation) and onSaveClicked from the view model, and also passes clearSnackBarError. As a result that lambda imports the orientation classes, the DisplayOrientation model and the screen. The alarms screen is moving out the same way.

I plan to delete the case and its imports from the lambda and keep the drawing in this file's composable. Here the fragment is OrientationViewModel, the view model BandDisplayModeViewModel, the state BandDisplayModeState and the screen AgeLimits.DisplayModeScreen. I will extend the KDoc to record that mapping so the move can be followed. Handler order has to stay the same: choose orientation (ActionDispatcher 9), save (ActionReference 6, UpdateOrientationJob), then clear the snackbar error (ActionReference 7). I still need to check whether anything else dispatches case 15. A test should confirm that clicking a mode checks it, that save sends the checked orientation, and that dismissing the snackbar clears the error.